The damage bonus for attacking while holding a Dial is a hard-coded 10% inside the event handler, and other Dial tuning numbers are similarly scattered. Balance values should sit in one central place, so they can be tuned without hunting through handler code.

Today the attack handler in DialFightingStyleEvents checks that the attacker is a Player, that the target isn't the attacker, and that the attacker has the Dial style and is holding a dial. If so, it adds a bonus equal to the event amount times a literal 0.10f. DialHelper.getConservationChance has the same pattern, returning 0.25f or 0.15f inline. Anyone balancing the style has to find each literal by hand, and values that belong together drift apart.

I'm moving these numbers into a shared ModValues class in the init package and referencing them by name. I'm not making them config-driven yet. A named constant keeps the behaviour identical and still leaves one obvious place to add config later. The constant has to stay a float multiplier of the event amount, so the result must not change. A test should pin that a holding Dial-style attacker deals 1.10× damage and that conservation stays 0.15 base and 0.25 upgraded. Other hard-coded Dial numbers probably need the same treatment, which still needs a look.